The feed service keeps a content resolver in a mutable field that is only assigned inside onHandleIntent, and store() depends on it. Any call to store() that does not come after that assignment has no resolver to use. Each parsed entry already carries the resolver it was created with, so storing an entry and saving its thumbnail should use that resolver and not the service's state. The small private helper that opens HTTP connections should also go, with feeds and thumbnails read through the plain URL stream, so the class is easier to follow.

Right now RssService has a `resolver` field. onHandleIntent assigns it from getContentResolver(), passes it into the FeedEntry it hands to ThumbOwner, and then store() and saveThumb() read the field again. So the same resolver lives in two places, the service field and the entry. store() only works if onHandleIntent has already run on this instance. That coupling is hidden: store() is package-visible and final, and nothing in its signature says it depends on earlier setup. Network access goes through a private static open(), which casts to HttpURLConnection and sets 15000 ms connect and read timeouts.

My plan is to drop the field and have store() take the resolver from `entry.resolver`. FeedEntry's constructor already receives it as its first argument, and I still need to check that the field is visible from this class. onHandleIntent then passes getContentResolver() straight into the FeedEntry. saveThumb() needs no instance state after that, so I make it static and pass the resolver in explicitly. I prefer this to keeping the field and lazily initialising it in store(). Lazy setup would still leave two sources that could disagree, while reading from the entry means whoever built the entry decides where it gets written.

I am also removing open() and calling new URL(...).openStream() for both the feed and the thumbnail. This is a real behaviour change. The explicit 15000 ms connect and read timeouts go away and the platform defaults apply instead, so a stalled server can hold the worker thread longer than before. I am stating that trade-off openly rather than hiding it, and someone should decide whether those limits need to come back another way. Once open() is gone, the HttpURLConnection import is no longer used and has to be deleted. IOException is still thrown by openStream, so the rest of the error handling stays as it is, including the broadcast of FEED_PROCESSED when the read fails.

Nothing else in this file needs to change. The duplicate check by guid or link, the insert, and the condition that saves a thumbnail only when fetchImages is set, thumb is non-empty and the insert returned a uri all stay the same. A test should build a FeedEntry with a mock resolver, call store() on a service whose onHandleIntent has never run, and check that the query and insert reach that mock resolver. It should also check that a known guid, or a known link when guid is empty, prevents a second insert.